The test helpers in the buying tests lack clear documentation. pasteForm has no comment at all. blankEditor's comment says "no earlier ticket" without saying why that matters. submitKeySendsOneRebuy's comment ("the ticket is not found, once") is hard to follow. Each helper needs a comment that states accurately what it sets up and what it checks, so future readers understand the tests.

pasteForm opens BettingPaste through Screens.fromMenu with R.id.BtnBettingPaste and types a three-line ticket into R.id.Bet, but it carries no doc comment. blankEditor builds the menu's buying intent from R.id.BtnBetting, retargets it to the given editor class and keys a ticket in. Its comment says only that there is no earlier ticket. What actually matters is that no earlier form is left open, because any receiver that form registered would also catch the broadcast sent by the Submit key. I probably need to confirm that in the editors before I write it down. submitKeySendsOneRebuy presses key 85 and expects exactly one ReBuy. Its current wording, "the ticket is not found, once", hides what is really being checked: a single ReBuy that is refused because no earlier ticket exists.

This is a documentation-only change, so I am not touching any test logic. I considered renaming the helpers instead, but the names already fit. Only the explanations fall short. No other files need to change, and the existing assertions stay as they are.